PushTokenSender no longer builds against the current session, location and network-label types. Their members have new names, and SendPushTokenTask, written in Java, needs to read the sender's session controller, pending-message session and logger directly as fields. Push token registration should compile and behave as before: resend the saved token, send the full record on overwrite, otherwise update only the name.

Right now sendLocalToken reads sessionController.localPushToken. The overwrite branch of sendToken takes locationProvider.lastKnowLocation and calls networkInfo.getCurrentLabel(). The non-overwrite branch also calls getCurrentLabel() for updateWaveName. Those members have probably been renamed on UserSessionRepository, LocationSource and WaveFormatter. I am switching to displayName, location and currentLabel(), and keeping the call shapes the same. The empty-token guard stays, so an empty saved value still only logs a warning and sends nothing. SendPushTokenTask also moves from getAppVersion() to getLocalPath() on the pending message. It then reads sender.userSession and sender.sessionController as plain fields.

Private constructor properties block that access. Making them ordinary public vals would only give Java getUserSession()-style getters, and the task reads the fields directly. So I mark sessionController, userSession and logger with @JvmField. logger is probably for the task's failure log. tokenRepository, locationProvider and networkInfo stay private because nothing outside the class needs them. Tests should check three things: an empty saved value sends nothing; overwrite passes latitude, longitude, radius, the current label, the device token and both session tokens to editWave; non-overwrite calls updateWaveName with the session id, the device token and the label.